The click handlers in MultiActionClickListener, and several sibling listeners, start many branches by reading a static field from another class into a local that is never used. Examples are PerformerDetailsActivity.$r8$clinit, TitleDetailsActivity.requestCode and TitleDetailsActivity.DEFAULT_VALUE. These reads do nothing visible. They make each branch harder to read, raise unused-variable warnings, and tie the listeners to fields of activities and view holders they otherwise barely touch. I want those dead reads gone. Every click should still check its arguments, open the same screen or URI, and show the same menu it does today.

In MultiActionClickListener, onClick switches on a case number and casts target and payload to the types each case needs. Many cases then declare a local such as `int clinit = X.$r8$clinit`, where X is PerformerDetailsActivity, TitleDetailsActivity, ProductListActivity, ArticleViewHolder, ProductListItemView, WishlistItemViewHolder or BindingViewHolder. Case 8 does this twice, the second time under the name titleClinit. Nothing reads any of these locals afterwards. The real work follows them: the Intrinsics null checks, AppContextUtils.openUri, building the intent with e_2.C, showContextMenu, or handing the TOC selection to its listener. DialogButtonClickListener, MagazineClickListener and LoanTitleClickListener have the same pattern, reading TitleDetailsActivity.DEFAULT_VALUE or TitleDetailsActivity.requestCode into locals they never use.

The fix is to delete each of these declarations and keep everything around them as it is. The meaning of the name $r8$clinit is unclear to me. What matters is that no statement in any of these branches uses the value. I considered wiring the values into the code, for example passing requestCode into the activity launch. The lines around them give no sign that anything expects that. MagazineClickListener and LoanTitleClickListener call startActivity, not a result-returning launch, so inventing a use would change behaviour rather than clean it up.

The one behavioural effect I need to think about is class initialisation. Reading a static field that is not a compile-time constant makes the JVM initialise the owning class if it has not already done so. If $r8$clinit or requestCode is a plain static int, these reads may be what first triggers the static initialiser of, say, TitleDetailsActivity or ProductListItemView in some flows. In most of these branches the class is initialised right after anyway: e_2.C builds an intent for the details activity, and the view holder or item view is already the receiver. The exceptions probably still need a look. Case 9 reads ProductListItemView while working on a ViewLabelConsumer, case 12 reads BindingViewHolder from a TocAdapter branch, and case 7 reads ArticleViewHolder from an ArticleListAdapter branch. I should confirm that those static initialisers have no side effects that these clicks rely on. If a field turns out to be a true constant, the read is inlined and there is no effect at all.

After the removal some imports may be unused, for example ArticleViewHolder or BindingViewHolder in MultiActionClickListener, or TitleDetailsActivity in the listeners that only used it for the dead read. I need to check each one against the other references in its file before dropping it. Once nothing reads the fields themselves, they may become candidates for removal. That is a separate question: other code may still reference them, so I leave them in place.

The comments in these branches stay valid, because they describe the null-id guard in case 6, the missing context or product in case 8, and the listener ordering in case 12, none of which changes. Case 8 keeps its guard requiring both a context and a non-null product, and case 6 still refuses to open a magazine without an id.

A test should drive each case of MultiActionClickListener and check the outcome stays the same. The performer website URI should still be opened, and the preview URL should still be handled for a title. The details intent should be started with the product id and the false flag for loans, magazines and list items. A magazine with a null id should open nothing. The wishlist context menu should appear for the given item. For the dialog listener, case 1 should still only cancel the dialog. A check that the details activities still behave correctly when first reached through these paths would cover the initialisation-order question.